The post-publishing screen, where a user picks images or a video for a circle post, does not build against the real Android support library and org.json APIs. It refers to types and methods with unclear short names instead of AlertDialog, JSONObject, JSONArray and their usual accessors. Its image tiles also call loader methods that other screens are dropping. The screen needs to compile again with unchanged behaviour: the same exit confirmation dialog, the same reading of the video-upload response before the post is published, and the same thumbnails and "add" tile in the picker grid.

This activity does three things that touch outside APIs. When the user backs out with content pending, it shows a custom exit dialog. After a video upload, it parses the server response. Its adapter binds picture, video and "add" tiles. In the first two places the code uses names I can't resolve against the public APIs: android.support.v7.app.b with a nested a whose b() yields the dialog, org.json.b and org.json.a, and accessors called r, p, o, a() and j. What these are meant to be is unclear, but their use makes the meaning plain. The builder takes a context and R.style.dialog, and the JSON calls read "msg", then "data", then the "url" array, its length, and its first element's "address".

The fix is to write them in terms of the real classes. The dialog becomes AlertDialog.Builder(getContext(), R.style.dialog).create(). It is still followed by show() and getWindow().setContentView(R.layout.dialog_exit), so the exit layout looks the same. In the upload callback I use JSONObject and JSONArray, with optString for "msg" and "address", optJSONObject for "data", optJSONArray for "url", length() for the size check and getJSONObject(0) for the first entry. The comment above this block says publishVideoPost is reached only from inside this parse, and that any other response or a JSONException ends with the progress dismissed and nothing published. I want to keep that contract exactly.

The opt variants matter for the edge cases. If "msg" is missing, optString gives an empty string, so the success check fails quietly. If "url" is missing or empty, the null-and-length guard skips publishing. getJSONObject(0) can still throw, but that lands in the existing catch. I could have used getString for "msg" throughout, but a missing key would then throw where it currently just fails the check. I'd rather not change which path a bad response takes.

For the tiles, I'm replacing the display and displayResource calls on ImageLoader2 with loadImage, passing either the URL or R.mipmap.circle_public_add, plus ImageOptions.defaultOptions(). Other screens are being moved to loadImage in the same sweep, with both URLs and resource ids, so one overloaded entry point is probably what the loader exposes now. I still need to confirm there is an overload taking an int resource. The per-bind listener setup and the Integer.parseInt on the video duration stay as they are. A duration that isn't an int still throws NumberFormatException while the tile is bound.

A test should check the following. A response with msg "success" and a non-empty url array sets videoPath to the first entry's address and calls publishVideoPost once. A non-success msg, an empty array or a missing array publishes nothing. Malformed JSON is caught without publishing. I'd also check that the adapter binds image, video and add tiles without error and that the exit dialog shows the dialog_exit layout.